The pull-to-refresh handler on the account tab of the main screen is built on a RefreshBeginListener type imported from a bare `refresh` package. Other screens use the same type through differently named packages such as `ptrrefresh` and `ptrhandler`. The account tab should use the pull-to-refresh library's own handler directly, so it builds and behaves consistently with the other screens.

Today AccountMainFragment declares its public refreshHandler field as an anonymous RefreshBeginListener from `refresh`. It overrides onRefreshBegin(PtrFrameLayout) and returns early when isActivityDestroy() is true. Where that wrapper came from is unclear, and it shows up under several package names across the codebase. The fragment already imports PtrFrameLayout from in.srain.cube.views.ptr, so the library's PtrDefaultHandler is the natural base. It already provides onRefreshBegin with the same signature and a default checkCanDoRefresh. I'm swapping the field type and the anonymous base class to PtrDefaultHandler and leaving the body alone, including the destroyed-activity guard.

The coupons, feed overview, Fc overview and sub-home screens need the same swap so nothing still depends on the old type. Whether any remaining reference to RefreshBeginListener is left anywhere still needs a look. I also need to confirm that whatever registers refreshHandler with the PtrFrameLayout accepts a PtrDefaultHandler. A test should check two things: a pull still triggers the refresh, and a pull after the activity is destroyed does nothing.